The template detail result handler no longer builds against the rest of the project. It refers to a result status enum it never imports, and to a launcher name that does not exist. It calls a localization helper and a density helper under names that do not match the current utilities, and it treats a nullable view binding as non-null. I want it to compile again with no change in behaviour. Opening a template should still launch the right follow-up screen and build the detail view: localized section titles and rows, with the same margins as before.

The handler observes a resource and switches on its status. On success it works out a type and launches a screen with it. On error it hides the progress dialog. For template details it inflates an item_title view for each section and an item_confirmation row for each item, then adds them to binding.container. Titles and labels come from an AppUtils lookup on "payment_key_" plus the server's title or key. The first title gets a density-scaled top margin and later titles get 20dp. The code as written uses ResultStatus with no import, calls launcher.launch where the field is probably resultLauncher, and calls AppUtils.localize and getDensityScaledValue(). It also dereferences binding as if it were non-null. The other files changing with this one look like the same cleanup of code that had drifted from current APIs, so I expect these to be plain name and nullability mismatches and nothing more.

The fix is mechanical. I import app.corporate.remote.Status under the alias ResultStatus, so the when branches keep reading as they do. I point the launch at resultLauncher. I switch to AppUtils.getLocalizedString, which should keep the same key lookup. I read densityScaledValue as a property, since that is probably how the helper is exposed now. I could make binding non-null at its declaration, but that would touch the class's lifecycle and other callers I have not checked. So I assert binding!! at each use instead. I also assert the txtTitle lookup, matching the style used elsewhere.

Those assertions have a cost. If the observer fires after binding has been cleared, or a layout lacks txtTitle, the handler now throws a NullPointerException. Any earlier failure from the inconsistent code would have been a build error rather than a runtime one. The comment says the margin edits change the params object the view already holds, and I should check that this is still true. I also want to confirm that getLocalizedString falls back in the same way for a missing key.

A test should check three things. A success with a type launches resultLauncher with that type. An error hides the progress dialog. A detail response adds one title view per section and one row per item, in order. Labels should resolve through the "payment_key_" prefix, and the first title should have a different top margin from later ones.